In the demo device provider, the method that starts the battery simulation holds its fresh Timer in a local called `timer2`. The name is unclear and suggests a second timer exists when there is only one. It should get a plain name so the code reads clearly, with behaviour left exactly as it is.

Right now the method cancels `currentTimer` if there is one and creates a new Timer named `timer2`. It stores that Timer back into `currentTimer`, then schedules a `BatteryTask` on it with a delay of 0 and a period of 1000, passing the same Timer and the shared `isDecrease` ref. The comments speak of "the timer" and say both tasks share it, so the "2" suffix means nothing and could make a reader look for a first timer. I am renaming the local to `timer`. It only shadows nothing important here because the field is referenced as `this.currentTimer`, so there is no clash.

This is a local rename only, so no other file changes. Every use inside the method has to move together: the assignment to `currentTimer`, the `schedule` receiver, and the argument handed to `BatteryTask`. Behaviour does not change. A test could still pin down that a second call cancels the first timer, which matters more than the name.